The GPS tracking Room database class no longer builds against the AndroidX Room and SQLite libraries the app uses. Its imports point at short package names that do not exist there. Its open-helper delegate overrides have the wrong visibility. It calls an initialization method under the wrong name. It also lacks `clearAllTables()`, which callers expect on every Room database to wipe the GPS track and settings data. The class should compile against the current library and keep its existing schema, migration and validation behaviour. `clearAllTables()` should empty all of its tables.

Right now the class imports `AutoMigrationSpec`, `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from bare packages (`migration`, `util`, `sqlite`). Those packages do not match where the library keeps these types, so nothing past the imports can resolve. The delegate inside `createOpenHelper` declares `onCreate` and `onValidateSchema` as protected. The `RoomOpenHelper.Delegate` contract probably declares them public, and Java does not allow an override to narrow visibility. `onOpen` calls `internalInitialize(_db)`, a method the base class probably does not provide. The invalidation tracker hook is probably `internalInitInvalidationTracker`.

The fix is mostly alignment. I point the imports at `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, and widen the two delegate methods to public. I rename the `onOpen` call and fix the comment that names it, so the explanation stays true: `mDatabase` is still assigned before the tracker init and the callbacks run. The sibling database classes need the same corrections, and I want them all to follow one pattern. I could make this class differ slightly, for example by keeping a local wrapper named `internalInitialize`. That would only hide the mismatch, so I call the library method directly.

For `clearAllTables()` I follow the usual generated shape. It asserts that it is not on the main thread and gets the writable database. Inside `beginTransaction`/`setTransactionSuccessful` it deletes from `gps_track`, `gps_track_setting` and `auto_send_setting`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and runs `VACUUM` only if the database is not still inside an outer transaction. The guard matters because `VACUUM` fails inside a transaction, and a caller may already hold one. I still need to check that these three table names match exactly what `createAllTables` creates and what the invalidation tracker lists. If they do not, a table could be left half-cleared, or observers could miss the change.

The schema version, the migrations and the column-by-column validation, including the primary key positions for `client_id` and `track_time`, stay as they are. Only the signatures around them change. The DAO implementations in this package probably need the same import cleanup, and each call site still needs a check.

A test should open the database from an empty file and check that creation and validation pass. It should also open a version-1 file so the registered migrations run before validation. After inserting rows into each of the three tables and calling `clearAllTables()` off the main thread, every table should be empty. Calling it on the main thread should throw.